Our Hilt modules and entry points import `SingletonComponent` under the alias `AppComponent`. This makes readers and searches assume there is a custom component named AppComponent. We want them all to name the standard Hilt `SingletonComponent` directly, with no change in behavior.

This entry point, `UserSecAuthInfoRepoEntryPoint`, imports `dagger.hilt.components.SingletonComponent as AppComponent` and installs itself with `@InstallIn(AppComponent::class)`. The alias is only a local rename. It does not create a separate component, so the binding already lives in Hilt's singleton component. The trouble is readability. Someone who searches for `@InstallIn(SingletonComponent::class)` to find app-scoped bindings misses these files. Someone who sees `AppComponent` may go looking for a custom component that does not exist. I want to drop the alias and refer to `SingletonComponent` by its own name, rather than keep the alias or add a real typealias. Either of those keeps the misleading name alive.

The graph does not change, because the annotation argument resolves to the same class. The same alias probably appears in many other modules and entry points: erefund, cashier, balance, parking, paydirect, secure score and the sibling `UserSecAuthModules`. They should all be converted together so the codebase stays consistent. No test really applies here. A normal Hilt compile shows that every binding still resolves.